The view-binding classes for the login screen and several dialogs and fragments look up their views through a helper called `c_2`. It has overloaded methods named only `a` and `b`. Reading these binders, you cannot tell which call looks up a view, which one casts it, and which does both. I'd like the binders to use the standard ButterKnife lookup utilities instead, so they read like normal ButterKnife code and can be maintained and compared with it. Binding behaviour must not change: the same views are bound, with the same description strings and the same click listeners.

In `CodeLoginActivity_ViewBinding`, every view is resolved through `c_2`, and three call shapes do three different jobs. `c_2.a(source, id, description)` returns a plain `View`; it is used wherever a click listener is attached. `c_2.a(view, id, description, SomeClass.class)` takes that already-found view and casts it for the typed field, such as `etPhoneNum`, `btnLogin` or `btnGetCode`. `c_2.b(source, id, description, SomeClass.class)` finds and casts in one step for fields that get no listener: `etCode`, `tvErrorTip` and `ivLogin`. The binding logic is fine. The trouble is that `a` means two different things depending on argument count and types, and the purpose of the class name is unclear. Anyone reading or reviewing a binder has to work out the overloads each time.

The fix is to call the equivalent methods in `butterknife.internal.Utils`, since the class already implements `butterknife.Unbinder`. The mapping follows the call shape exactly: `c_2.a` on the source with three arguments becomes `findRequiredView`; `c_2.a` on a view with a class argument becomes `castView`; `c_2.b` becomes `findRequiredViewAsType`. I could keep `c_2` and give its methods clearer names, but that keeps a second copy of helpers the library already provides. Using `Utils` makes these binders look like every other ButterKnife binder.

The main risk is mixing up the two `a` overloads. The three-argument, source-based call has to become `findRequiredView` and the four-argument, view-based call has to become `castView`. If those are swapped, a view is either looked up twice or cast from the wrong object. I keep every description string unchanged, so messages like "field 'etPhoneNum' and method 'uiClick'" still name the right field and method. I also keep the order of lookups, the stored view fields (`etPhoneNumView`, `btnLoginView`, `btnGetCodeView`, `passToLoginView`, `weChatLogoView`, `agreeView`) and the listener classes exactly as they are. I expect `Utils` to throw when a required view is missing or has the wrong type. Whether `c_2` did the same still needs a check, so any code that catches its exceptions should be looked at.

The same swap is needed in the other binders that import `c_2`: `ForgetPasswordDialog_ViewBinding`, `FriendBoostDialog_ViewBinding`, `HomeFragment_ViewBinding`, `VerifyPhoneDialog_ViewBinding`, and probably more. Once none of them refer to `c_2`, it may be unused, but I still need to search the project before removing it. The ForgetPassword binder also changes which listener classes it imports, from `app.core.main.ui.callback` to `ForgetPasswordClickListener2` through `4` in `app.dialog.listener`. That belongs to that file; this one keeps its `CodeLogin*ClickListener` classes.

A test should inflate the code-login layout and bind `CodeLoginActivity`. It should check that `etPhoneNum`, `etCode`, `btnLogin`, `tvErrorTip`, `ivLogin` and `btnGetCode` are non-null and of the declared types. It should also check that clicking each of the six clickable views reaches `uiClick`. A second test should bind against a layout missing one required id and expect a failure whose message contains that view's description string. A third test should do the same with a view of the wrong type.